In the friend data-access class, two public methods have parameter names that mislead readers. insertFriend takes a Friend named "u", which suggests a user object. getFriendByLike takes a String named "type", although it is really the search keyword matched against display names and user ids. The Javadoc @param tags repeat the same misleading names. Callers and maintainers read these signatures to learn what to pass. The names and docs should say what each argument is. Behaviour must not change.

insertFriend(Friend u) binds ten getters from u, in column order, into an insert run through execSQL. getFriendByLike(String type) wraps its argument as "%"+type+"%" twice and passes both to rawQuery, so one value is matched against the display name and the user id. The name "type" is the real trap here. The class already has a friend-type concept: the query filters on friendUserType < 2, and there is a getFriendType getter. A reader could easily think this method filters by type rather than by keyword.

The fix is a rename only. "u" becomes "friend" and "type" becomes "keyword", and the @param tags change to match. Java callers bind by position, so callers need no changes. The method names, the SQL strings and the placeholder order stay the same. Within each method I must replace every use, so nothing still refers to the old identifier. In insertFriend all ten getter calls must keep their order, because the comment says the placeholders bind by column position. In getFriendByLike both wildcard arguments must be renamed. I leave the existing comments alone: the one on the swallowed exception, and the one on how % and _ and null reach the LIKE pattern. Those behaviours are out of scope for a rename.

A test would confirm that nothing moved. Insert a Friend with distinct values in every field, read it back, and check that each column holds the right value. Then search with a fragment of a display name, and separately with a fragment of a user id, and check that both find the row.